The tutorial bubble's public methods have names that say the wrong thing, and this misleads anyone who works on the tutorial flow. The method called "setText" does not set text. It finishes a tutorial step, and only when that step is the current one. "currentText" returns the current step's id, not its text. "drawAt" routes a touch to the bubble, and "hideBubble" hides only the pointer. The theme accessor passed in for the Next button is named as if it were a border. Rename these so each name says what it does, without changing any behaviour.

The map renderer drives the tutorial entirely through TutorialBubble, and the names it calls read wrongly. Every event site calls setText with a step name, for example on map drags, edge scrolling, closing the selection, loading units and the end of initialisation. Inside, setText just calls dialogue.jumpTo with that name. The bubble test describes the behaviour as "a step counts only in its turn: the current line is finished by its own name". So calling setText("MoveMap") while the bubble is on SelectGround does nothing. That is a step being marked complete, not text being assigned.

The other names are just as off. currentText returns the id of the current DialogueLine, and the renderer relies on that. It parses ids such as ones starting with 'Z' or 'A' into coordinate groups, and MenusTest expects values like "AS.1...1". None of that is display text. drawAt takes a pointer position and a pressed flag and passes them to processTouch with the click listener, so it is touch handling, not drawing. In the update loop it is called only while isFinal() holds, so the bubble takes the input. The field named background holds the bobbing pointer image that moveTo places and shows. The last constructor argument is Theme.tutorialPointer(), so hideBubble probably hides only that pointer and leaves the text block alone. The fourth constructor parameter is a ButtonStyle named nextStyle, yet callers pass Theme.tutorialBorder().

I will rename rather than wrap. Keeping setText beside a new alias would leave two names for one behaviour and keep the misleading one in use. The renames are complete for setText, currentId for currentText, handleTouch for drawAt and hidePointer for hideBubble. Inside the bubble, the field and constructor parameter become pointer and pointerRegion. The Theme accessor becomes tutorialNextButton, which means Theme itself needs the matching rename. I also need to check that nothing else calls tutorialBorder. The Javadoc on the no-dialogue constructor names these methods, so it needs the new names too. Behaviour must stay identical: same jumpTo call, same null checks on dialogue, same moveTo geometry.

There are call sites beyond the renderer. MoveGroupListener and UnitSelectionListener both call setText("ClosePanel") on the close command, and both need complete. UnitSelectionListener also has a comment saying the sound index comes from "atlasTexture.nextInt", while the code uses screen.random.nextInt. I will fix that comment while I am there. Other files may call these methods too, so I will search the project for each old name rather than trust this list.

Some cases need care, though the renames should not alter them. After all enemies are destroyed, the renderer completes "MoveGroundToEnemyFixed" and then "DestroyEnemyFixed" back to back. That pair relies on in-turn matching, so the order must stay as it is. The no-argument constructor leaves dialogue null, and then complete, handleTouch and currentId must all still do nothing or return null. The renderer checks code for null before it calls charAt, and that check stays.

For tests, TutorialBubbleTest should keep its script walk under the new names. On a fresh bubble, currentId is "MoveMap". Completing "SelectGround" out of turn and then "MoveMap" leaves "SelectGround" current. After hidePointer the pointer is no longer drawn. Completing the last step makes isFinal true. A press and release through handleTouch on the Next button clears currentId to null and hides the bubble. MenusTest should keep checking the step sequence from "InitComplete" through "MoveGroundToMobileHost" using currentId. Both tests must pass unchanged apart from the names, which shows the refactor has no effect on behaviour.